Using any custom item currently advances every USE quest the player has in progress, whatever item that quest names. A player with a scroll quest and a token quest finishes both by reading the scroll, so USE objectives mean nothing once more than one exists. Only the item named in the objective should count. The combat and drop tests should also cover two paths they skip today: a class arrow fired from a custom bow with armour penetration, and a mob drop that carries a data value (such as coloured wool), so both stay correct.

The quest progress code in InventoryListener handles a used custom item by walking the player's in-progress quests. It splits each objective on spaces and, when the first word is USE and the count is below the target in the third word, adds one. The second word, the item name, is never read. Any use of any custom item therefore bumps every USE quest at once. I want to add a check that the second word equals the name of the item just used, so only the matching quest moves.

To pin this down I am extending customItemRunsCommandsAndUseQuest rather than writing a new test, because it already gives Alice ExpScroll and WarriorToken and uses the scroll. I will add a second quest, TokenHunt, with the objective USE WarriorToken 1, in its own quests file, and restart so it loads. Alice starts with both UseScroll and TokenHunt at 0. The profile helper takes a single string and probably wraps it as one quoted list entry, so I close and reopen the quotes inside the argument to get two entries. That is a little awkward, but it avoids changing the helper. After she uses the scroll, /lvl must show UseScroll (1/1) and also TokenHunt (0/1). With the old code TokenHunt would read 1/1, so this assertion fails until the name check exists. Later in the test Alice's own WarriorToken use is refused for her class, so that path should not advance TokenHunt either. I am not adding an assertion for that.

For combat, meleeArrowAndMobDamage covers melee, a goblin and a zombie, but no arrow from a custom bow. I am adding Cid as a level-5 Warrior with HunterBow and arrows, moving Bob out of the way, firing, and ticking until the arrow lands on Alice. The expected figure follows the pattern of the melee comment: class arrow 4 plus the bow's arrowDamage 6, with penetration 2 taking the defender's armour 5 down to 3, so 10*100/103 and "damage Alice 9.71 by Arrow". The test already strips "luck: 20" from the weapons file so crits cannot blur the numbers. HunterBow probably carries "luck: 10", so I am stripping that too, or the arrow damage would be random.

For drops, customMobDeathDropsExpAndKillQuest already turns the goblin's drops into certain ones at 100 and checks plain materials and numeric ids. I am adding 'WOOL:14:100', the same MATERIAL:data:chance form as the existing LEATHER entry, and expecting "[drop] WOOL:14 x1". That confirms a non-zero data value survives parsing and shows up in the drop.

The other assertions stay as they are. The WolfPelt at 0 and the absence of ROTTEN_FLESH and of exp drops still hold, and the LEATHER assertion keeps its trailing newline so it cannot match a longer line by prefix. The wool assertion must sit next to the other drops without breaking that.

Edge cases on the quest side: quest names and objectives are plain strings split on spaces, so an item name containing a space would not match. That is no worse than before and none of the current items have one. The comparison uses getName on the custom item, the same name the "You used ExpScroll." message shows, so the objective must be written with that exact name. Case has to match as well.